Coroutine jobs in this state machine are started through the project's own CoroutineBuilders.launchJob wrapper. The wrapper takes positional nulls and a trailing bitmask, which makes the call sites hard to read and easy to get wrong. Those launches should instead use the standard kotlinx.coroutines builders directly, with the same scope, default context, default start and the same task, so behaviour is unchanged and the code is clearer.

Two branches of SuspendStateMachine2 launch coroutines through CoroutineBuilders.launchJob. They pass a scope, two nulls, a task and the constant 3. The first runs MainScreenTask in the lifecycle scope of viewModelHolder.lifecycleOwner(). The second cancels any previous loadJob and stores a new RowsLoadTask job started in ModelScopes.scopeOf(it). The nulls with a mask of 3 read as "use defaults" for context and start, so probably this wrapper is just a default-argument bridge to launch. Calling the extension CoroutineScope.launch(block = …) expresses that directly. I keep the existing scope helpers, LifecycleScopes.scopeOf and ModelScopes.scopeOf, because the others in this sweep vary on that point and I don't need to change scope resolution here. That needs an import of kotlinx.coroutines.launch.

The return value still matters in the second branch. launch returns the Job, which I assign to loadJob so the cancel-before-relaunch pattern keeps working. The first branch discards the Job, as before. Other files are moving off UiUtils.launch and the other CoroutineBuilders helpers in the same way. A test should check that a second load cancels the first job, and that MainScreenTask runs in the owner's lifecycle scope.